When a user resets the app's settings to their defaults, the stored default preferences are wiped, but the running app keeps using values it has already read and cached. Options such as the ongoing-notification toggle or alarm pop-up behaviour therefore stay as they were until the process restarts. A reset should take effect at once, so that every cached setting falls back to its default straight away.

RecordStorage keeps a long row of static caches for preference reads: cachedMeasureMode0, cachedFlagF through cachedFlagT, the font sizes, cachedFlushLimit, cachedAlarmMode, cachedLocationEnabled, cachedValueV and others. Each getter probably fills its field on first read and returns it from then on. Clearing the default SharedPreferences alone does nothing to these fields, so a reset is only half-applied. I also want caches for "PSNOTIFY" and "PANPOP" (notifyEnabledCache, peekPopCache) and a lastBatteryHistTime field, so battery_hist is looked at no more than once per 20 seconds.

I'll add one resetPreferences(Activity) to RecordStorage. It calls edit().clear().commit() on the default preferences, then nulls every cache, the two new ones included. Keeping this in one place next to the fields is safer than having each caller clear the caches itself, because a field added later only needs updating here. I'm using commit rather than apply so the clear has happened before any getter reloads a value. The "run" prefs (p16, p4/p5) are a separate file and stay untouched. lastBatteryHistTime is a timestamp, not a preference value, so it is not reset. The reset screen still needs a look to make sure it calls this method and doesn't clear the preferences directly. A test should set several cached values, call the reset, and check that every getter returns its default.